The change-password click handler in the edit-profile screen still depends on a set of in-house helper classes. These are support shims for null checks, a mutable holder for the token, a connectivity check, and a coroutine launcher tied to a custom dispatcher holder. The rest of the project is moving to standard Kotlin runtime, kotlinx.coroutines and the shared util connectivity helper, and those shims are going away. This handler needs to build against the standard libraries without any change in behaviour. It must still validate first, then check connectivity, then show progress and send the request on the IO dispatcher with the stored token.

The listener switches on an action code. Code 0 opens a date picker that writes into the DOB field. Every other code runs the save path. That path calls validateOldPassword, validateNewPassword and validateRepeatPassword with short-circuiting, then checks connectivity, makes the progress bar visible, reads the "token" from PrefsHelper into a holder, and launches ChangePasswordAction on an IO scope. It does all of this through support.Intrinsics, support.ConnectivityKt.isConnected, support.CategoryMap (which only serves as a one-slot mutable reference), coroutines.CoroutineLauncher and dispatchers.AppDispatchers. Those packages are being dropped across the project. The other listeners and activities are moving to kotlin.jvm.internal and kotlinx.coroutines in the same sweep, so this file has to follow.

Most of the mapping is direct. Intrinsics keeps the same method names under kotlin.jvm.internal. The holder becomes Ref.ObjectRef, and its field is element rather than value. ChangePasswordAction receives tokenRef and reads it, so its side of the ref probably has to change from value to element too. I need to check that class. The connectivity call becomes util.ConnectivityKt.isNetworkAvailable. I should confirm it answers the same question isConnected did, because connectivity is checked only after validation and that order has to stay.

The launch call needs the most care. The old call passed null for the context and a trailing 3. That looks like a defaults bitmask meaning "use default context and default start". I won't rely on a synthetic defaults overload. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That is the plain Java-callable form and matches what I'm doing in ProfileSubmitListener. The try/catch around the launch stays empty, as it is now.

I'm also removing the unused `int i = EditProfileFragment.DEFAULT_ZERO` locals in both branches. They are read nowhere, and dropping them removes a dependency on that constant from this file. The same locals go in the submit listener. Whether DEFAULT_ZERO can then be deleted from the fragment is a separate question I still need to look at. Every other file that imported the removed packages, including ChangePasswordAction itself, has to move in step, or the build breaks.

A test should pin down the order of the save path. A failing validator must stop the later validators and must not reach the connectivity check. When validation passes but there is no network, the else branch runs and nothing is launched. When validation passes and the network is up, the progress bar is VISIBLE before the launch, and ChangePasswordAction receives the token read from prefs through the ref's element. Code 0 still opens the date picker unchanged.